The download screen tests are unreliable and depend on run order. A queue saved by an earlier test can carry into the next one, because each test clears the in-memory queue but not the saved copy. While the service is still working on a background thread, the tests poll the download store and read it. In the pause/resume test, the downloading screen stays alive while the service empties the queue that its list shows. Each test should start with no queue, in memory or saved, and should read results only after the service has finished. The outcome of a test should not depend on timing or on the tests that ran before it.

Today `setUp` clears `DownloadVideoDao.taskQueue` and nothing more. The store behind it probably lasts for the whole run, so a queue saved by an earlier test can still be loaded later. The service test's `setUp` has the same gap. To make the empty state the starting point in both files, I will save the queue right after clearing it, and I will add a short comment saying that the store belongs to the run.

The waiting loops are the second problem. Two tests poll `getVideoStatus` for one specific video until it reports 4. The pause/resume test polls until `taskQueue` is empty. Both loops read the store while the service thread may still be writing to it, and I don't believe that store is meant to be shared across threads. A status of 4 on one row also doesn't mean the service is done: it may still be saving, or starting the next item. An empty queue alone isn't enough either, because the service can still be busy after the last item is removed.

I'll replace the three loops with one helper, `awaitDownloads`. It gets the `DownloadBinder` from `service.get().onBind`. It keeps calling `settle(50)` until the queue is empty and `binder.getState()` is `STATE_IDLE`, using the same bound of 200 rounds that the old loops used. Only after that do the tests read statuses. I prefer this to adding locking in the DAO, because that would change production code just to suit the tests. I also prefer it to one loop per video, because the real condition is that the service is idle, not that any single row has changed.

If the loop runs out of rounds, the helper just returns and the assertions that follow report the failure. That is the same fall-through the old loops had. The second test has no assertion right after its loop; it only goes on to the UI. With the new wait, that UI work no longer overlaps with downloading. In the first test, `assertEquals(4, getVideoStatus(4, 104, 1))` now runs once the service is idle, not the moment the row first reads 4.

The pause/resume test needs one more change. `DownloadingCoursesActivity` is built with `setup().get()` and stays in the resumed state. Its list shows the same queue the service is emptying, so the screen reacts while the service works. I'll keep the `ActivityController` and move that test's `findViewById` calls to `downloading.get()`. After the start intent that carries "position" is captured, and before `startCommand` runs, I'll take the activity through `pause().stop().destroy()`. This matches a user leaving the screen while downloads continue, and it means nothing in the UI reads the queue during the run.

The tests should pin down three things. Each test starts with an empty queue, both saved and in memory. Statuses are read only once the service is idle with an empty queue. In the pause/resume case, both videos (5, 108, 1) and (6, 109, 1) end at status 4 after the screen is gone. The checks made before the service starts should stay as they are: two tasks in the queue, the second with status 3, and the "全部开始" label.